Jetty's own log messages reach our logs broken or not at all. The bridge instance that Jetty creates through the public constructor has no name and no log behind it, so root-level Jetty messages get lost. Where messages do come through, the arguments are tacked onto the end and the "{}" placeholders stay in the text. Jetty logs should come out named and properly formatted.

Today JettyToApacheLoggingBridge only gets a working name and JCL log when newLogger builds it, because newLogger sets m_sName and m_aLogImpl after construction. The public constructor leaves both null, and Jetty uses that constructor for its root logger, so that logger has nothing to write to. I'll have the constructor set the class's own name and fetch the JCL log for it. newLogger still overwrites both with the requested class name afterwards, so loggers made that way keep their current naming. The second problem is in impl_formatMsgWithArgs. It appends " : arg" for every argument, so "Started {} on {}" keeps its braces and collects a tail of values.

I'll substitute each argument into the next "{}", searching from just past the text I inserted. That way an argument whose own text contains "{}" doesn't consume the next placeholder. Arguments left over once the placeholders run out are still appended with " : ", so no data is dropped. Null arguments still print as "null", and a null argument array still gives the bare message. A second copy of the bridge in another module needs the same fix. The test should build the bridge with the public constructor, capture its output with a logback ListAppender on the bridge's class logger, and check that "Started {} on {}" with connector, 8080 and extra comes out as "Started connector on 8080 : extra".